The hires layout probe in LayoutLoader opens an input stream only to check whether a "hires/" variant of the layout exists, and never closes it. On constrained J2ME devices each leaked stream holds resources. The probe should release what it opens while still detecting the variant the same way.

When hires is set, the loader calls Kuix.getXmlResourceInputStream on "hires/" plus the layout name purely as an existence check. If Kuix throws IllegalArgumentException, hires is cleared. Otherwise the returned stream is dropped without being closed, so every load with a hires variant leaks a stream. I could keep a local reference and close it in a finally block. That is heavier than needed: when the probe throws, no stream exists, so calling close directly on the result is enough. close declares IOException, so I import java.io.IOException and add a catch for it. A failure to close says nothing about whether the variant exists, so that catch leaves hires true and does nothing else.

The touch probe just below probably follows the same pattern and may leak the same way. It still needs a look. A test should confirm two things: hires stays true when the hires resource exists and becomes false when it does not.